The show/hide check for the back layout in the workout player's observer calls an unclear helper, x6.y_2.f, to compare the incoming Boolean with true. It should use a clearly named, standard equality helper so readers can see the null-safe intent. Show/hide behaviour must stay the same.

Today onChanged in BackLayoutObserver casts the value to Boolean and passes it, together with true, to x6.y_2.f. Only when that returns true does it slide the back layout in and post the delayed runnables. Any other value takes the hide path. The comment above the check also names x6.y_2.f. The helper's name says nothing, so the null handling is unclear. A null from the LiveData should fall to the hide path and not throw. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equality helper, so it should compare the value the same way and send null to the hide path. I'm also updating the comment so it matches the code.

I'm not changing this to a plain Boolean.TRUE.equals or an unboxing check. That would add a second convention to code that is moving as a whole. The same swap is happening in BackLayoutSlideObserver, PlaybackStateObserver, PlayerEventListener, ResultObserver, the click listeners and WorkoutTimerListener2. That keeps every Boolean gate consistent. Other call sites of x6.y_2 and its sibling helpers still need a look. A test should pin down that true shows the layout, and that false and null both hide it.